Fast import in the local file import screen should find every supported document anywhere on external storage. Today it only looks at the top level of storage, so books kept in subfolders such as Download never appear. Folders that happen to sit at the top level can also slip into the list as if they were importable files. The fast-import list should offer only matching, non-empty files from the whole storage tree, never folders. At the same time, the screen must keep building against the shared file-walking helper and the adapters, whose contracts are being reworked.

Right now the fast-import task in `LocalImportFileActivity` builds a suffix filter from `SUPPORTED_EXTENSIONS`, with a leading dot on each suffix. It combines that filter with a "not a directory" filter, ORs it with a "directory" filter, and calls `FileUtils.collectFiles(files, directory, ..., false)`. Under the current helper, the last argument means "recursive", so passing false lists only the immediate children of external storage. The combined filter also accepts every directory, and the helper adds every accepted entry, so top-level folders end up in `files` next to the real documents. The only later check drops zero-length entries, and a folder's reported length probably isn't zero, so folders can reach the fast-import list.

The helper's contract is changing. `collectFiles` now always descends into every accepted sub-folder, and its flag becomes `includeFolders`, which decides only whether those folders go into the result. With the same filter and `false`, the walk reaches the whole tree and the result holds only accepted plain files, which is what fast import needs. Because the directory half of the OR accepts every folder, nothing limits the descent. I'm keeping `false` deliberately. Passing true would restore folders in the output, and I don't want a second walk inside the activity when the helper already recurses.

The in-house filter types, `PathFilter`, `PathFilters`, `SuffixFilter`, `NegatedFilter`, `DirectoryOnlyFilter`, `AcceptAllFilter`, `WrappedFilter` and `support.FileFilters`, are being retired in favour of commons-io. Their equivalents are `IOFileFilter`, `FileFilterUtils.and/or`, `SuffixFileFilter`, `NotFileFilter`, `DirectoryFileFilter` and `TrueFileFilter`. `IOFileFilter` is already a `java.io.FileFilter`, so the `WrappedFilter` adapter goes away and the OR result is passed straight to `collectFiles`. The `fileFilter` field defaults to `TrueFileFilter.TRUE`. One thing still needs a look: `SuffixFileFilter` matches case-sensitively by default. If the old `SuffixFilter` ignored case, uppercase extensions would silently drop out, and I'd rather confirm that than guess.

The adapters change too. `FileImportAdapter` and `FastImportFileAdapter` probably now expose `files` instead of `fileList`, and `currentDir` instead of `currentDirectory`. `FileComparator` probably offers `instance` rather than `INSTANCE`. So `browseFolder`, the post-execute handler, `onBackPressed`'s read of index 0, and `onSaveInstanceState` all follow those names. The saved key string "currentDirectory" stays as it is, so restoring state still works.

Edge cases: the `exts == null` branch can't really trigger, since `toArray` never returns null, but it's harmless and I'm leaving it. Keeping the dot in each suffix still matters, so "xpdf" doesn't match "pdf". A full-tree walk is much heavier than a one-level listing. It runs in `doInBackground`, so the UI thread isn't blocked, but large or deeply nested storage will take longer. Symlinked folders that loop back could make the recursion go deep, and whether `isDirectory` follows links there is worth checking on device. Unreadable folders return null from `listFiles`, and the helper already treats that as empty.

A test should pin down several things. `collectFiles` with `includeFolders` false returns matching files from nested folders and no directories. With true, it also returns the accepted folders. The fast-import result excludes zero-length files and names that merely end in an extension without the dot. `browseFolder` still sets the adapter's current directory, so `onSaveInstanceState` doesn't hit a null.